In the probe placement screen, selecting a probe is routed through a listener callback named onPackageRemoved. Nothing is removed when it fires: it carries the probe that just became selected, or null when the selection is cleared. The name and its interface doc ("the Probe2 whose package was removed") mislead anyone reading or implementing the listener, and the fragment's own comment repeats the confusion. The callback should be named and documented for what it means, selection, everywhere it is implemented or invoked. Behaviour must not change.

Today the PackageListener interface has onPackageAdded and onPackageRemoved. Every use of onPackageRemoved is really about selection. ProbePoolLayout fires it from a tile tap, or with null when the tap is not on a probe tile, and again after a long press. GeometryCarrierSystemView fires it from finishMove. The fragment's listener forwards it to setSelectedProbe. The pool and PositioningProbesSettingsView implement it to highlight a probe, or to hide when given null. So the only problem is the name. The cause is probably a generic package-listener interface that was reused for selection.

I'll rename the method to onProbeSelected and not add a separate selection interface. The pool and the geometry view already share one listener object, and the settings view implements the same interface. A new interface would be a bigger change for no gain in behaviour. The rename has to reach the interface and its Javadoc, both implementers, the three call sites in the pool, the one in the geometry view, and the fragment. In the fragment that means the anonymous listener, setSelectedProbe, the clearing path after the early return, and the select-then-clear loop that leaves no probe selected. I'll also fix the fragment comment ("a removed probe becomes the selection") and the pool's class doc. Any other implementer of PackageListener elsewhere in the project still needs a look, or it will stop compiling.

The null meaning stays the same: it clears the selection. The calling order stays the same too, with the pool first, then geometryView.selectProbe, then the positioning view. A test should pin down that tapping a tile selects the probe across all three views and that a null clears them all.